Setting a bound on duplications, host switches or losses with "set bounds" has no visible effect. Solving still returns maps that exceed the limit; for example, "loss 0" still yields maps with losses. These bounds should actually restrict the solutions, just as the NCE bound already does.

In the bounds-setting branch of TMParser, the "dup", "hs"/"switch"/"hostswitch" and "loss"/"losses" cases read an integer and store it through setNumDuplicationEvents, setNumHostSwitches or setNumLosses. Nothing else happens. The solver probably checks a separate per-event "bounded" flag before it compares counts, so the stored number is never consulted. The NCE case is next to these, and the SolveTest expectation that NCE bounds filter the front suggests that path already enforces its limit.

The smallest fix is to have the parser mark each event type as bounded when it stores the limit, using setBoundBy with the matching EventCount constant. Changing the setters to do this themselves would also work, but I haven't checked who else calls them, so I'll leave them alone. I still need to confirm how the NCE and cospeciation cases flag their bounds. A test should set "loss 0", solve, and assert the front is non-empty and every map has zero losses.